The form timeline screen has fallen out of step with the shared UI pieces it builds on. The pager tab component, the nested scrollable column, the sport and country selectors, the timeline model and the per-tab Day, Future and NextToJump composables now take differently named inputs. This screen still uses the old ones, so it no longer builds. I want it to work as before against the current APIs. It should open on today's tab, report tab clicks, keep one ViewModel per Day page, and share one ViewModel across Future pages and one across NextToJump pages.

Right now FormTimeLineView builds its pager state from timeLine.indexOfToday and hands HorizontalPagerTab a tabTitles list, a tabSelectable flag and an onTabClick callback. FormIndexTab puts the sport and country selectors in a header slot of NestedScrollableColumn and passes them sportType and countryType. For each Day tab it keys hiltViewModel with "timeLine-day-" plus tab.date.toKeyString(). It then passes the tab to FormIndexDateTab as date, to FormIndexFutureTab as future and to FormIndexNextTab as nextToJump. The surrounding components have been renamed in the same sweep that touches the filters screen, where the app bar and row item parameters also changed. So these call sites point at names that probably no longer exist.

The fix is to move each call site onto the current names. That means timeLine.getIndexOfToday(), titles and onTabClicked on the pager tab, and content on the scrollable column. The selectors take currentSportType and currentCountryType, and the three tab composables take day, tab and tab. The tabSelectable argument goes away. I still need to check that HorizontalPagerTab keeps tabs clickable by default, because the click handler is what dispatches FormIndexUiEvent.DateTabSelected. I also need to confirm that the content slot of NestedScrollableColumn still lays the selectors out above the pager the way header did. I don't want to add adapters or keep old-name overloads in the shared components. The filters screen takes the same approach, and the goal is a single consistent API.

The Day ViewModel key needs the most care. The comment explains why it exists: without it, every Day page would share one FormIndexDateViewModel. Switching the key to tab.date.millis keeps it unique per distinct instant, but two Day tabs whose dates share the same millis would now share a ViewModel. Tabs for separate days should never collide, but I'll keep that in mind. The initial page still has to lie in 0 until tabs.size, as the comment on rememberPagerState says, so getIndexOfToday() needs the same contract as the old property.

A test should pin down a few things. The pager starts on getIndexOfToday(). Clicking a tab emits DateTabSelected with timeLine.tabs at that index. Two different Day pages get different FormIndexDateViewModel instances. Future pages share one FormIndexFutureViewModel instance within the owner, and NextToJump pages share one FormIndexNextViewModel instance. The selectors should still report the sport and country choices that are shared across pages.